The intro pager adapter and the intro page fragments extend classes with unclear names such as b.l.a.m_2 and b.l.a.d_2. Their overrides use opaque method names like d, s and i. This makes the intro flow hard to read and maintain. The adapter and pages should build on the standard AndroidX fragment and pager classes, using their normal method names, and the pages should behave the same as before.

Right now IntroPagerAdapter extends b.l.a.m_2. It overrides d() to return pageCount and s(int) to build or reuse a page for a position. setIntroMode calls this.i() after it resets introMode and pageCount. From the way they are used, these look like FragmentPagerAdapter's getCount, getItem and notifyDataSetChanged, but the names make that unclear. The page fragments extend b.l.a.d_2 the same way. I'll switch the adapter to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and notifyDataSetChanged. I'll keep the bodies as they are. That includes the lookup in getItem that reuses a fragment tagged "android:switcher:<pagerId>:<position>", which matches FragmentPagerAdapter's default tag.

The fragments TermsFragment, StudentTypeFragment and UserInfoFragment each need to extend androidx Fragment and import it. The new FacebookEmailFragment and EmailDetailsFragment should do the same from the start. I still need to check the adapter's constructor and the super call it makes, since that sits outside these hunks. A test should confirm three things: getCount equals introMode.getCode(), setIntroMode refreshes the pager, and getItem reuses an already attached fragment at a given position.